The word-classify book list screen still imports ProgressHelper, StringUtil2, the WordClassifyBookListView contract and BasePresenter from short, meaningless packages (T0, Y0, r4, S0). Other screens are moving these to descriptive packages. This screen should resolve the same classes from those packages so the project stays consistent and builds.

This file resolves ProgressHelper from T0, StringUtil2 from Y0, WordClassifyBookListView from r4 and BasePresenter from S0. Sibling files are moving the same classes, probably all as part of one relocation: ProgressHelper to progress, StringUtil2 to app.util, BasePresenter to mvp, and the classify views to contract. Once the old packages go away, these imports break. So I am only changing the four import lines. The class names stay the same, which means the code that uses them should not need any change.

I am leaving the other short-named imports alone for now, such as B3, C4, G3 and l5. They are not part of this move, and retargeting them would be guessing. One thing still needs a look: r4 is still imported elsewhere for WordFavoritesView, so I will check that WordClassifyBookListView really lives in contract. The check that matters is that the module compiles and this screen's presenter and progress handling still bind correctly.